When a dropdown element opens its list, the popup is built like an ordinary form and probably shows a button bar it has no use for. The list should appear with just its items, so picking an entry is a single tap and stray buttons do not crowd or confuse the small popup.

In DropdownElement, the list widget gets a window 200 wide, a tag of the element's tag plus "_ddl", label2 "ddl", align 4 and index 0, and then the items are filled in. Its form type is never set, so it probably falls back to the default form style, which draws buttons. The simplest fix is to give this one widget the existing no-button form type at creation. That is narrower than changing the default or special-casing "ddl" labels in the renderer, which could affect other forms. I still need to check how the renderer and hit-testing read formType, so that taps meant for items don't land on a button area that is no longer drawn.

While I'm here, I'll write the assignments of the first item's text as this.content. That sets the field explicitly in both the "|" branch, where depth is parsed after the separator, and the plain branch, where depth is 0. Whether anything shadows content in that scope still needs a look. A test should open a dropdown and check that no buttons appear and that tapping an item selects it. It should also check that content and depth come out right for items with and without "|".